The sign-up screen for blue-collar workers shows every toast, whether a validation message, a format error or a submission result, by calling the application's toast helper with a bare 0 as the duration. That literal tells a reader nothing, and they have to know Android's constants to see it means "short". The duration argument should be spelled out as the standard short-toast duration everywhere in this screen, so the intent is clear and behaviour stays exactly as it is today.

In this activity, all user feedback goes through HQCHApplication.getInstance().initToast(message, 0). The validation routine checks the fields in order and reports only the first empty one: phone, password, confirm password, name, gender, age, degree, ID card number. Once every field has a value, it runs format checks on the phone number with PublicUtil.checkPhone, compares the two passwords, and checks the ID number with PublicUtil.checkIdNum. Each failing check toasts a message and returns. Later, the handler that processes the submit response toasts "提交失败" when the result is empty or can't be parsed. When the result parses, it toasts "提交成功" if ret is "1" and otherwise shows vo.getError(). Every one of these calls passes 0 for the duration.

There is no functional bug here. The problem is readability. The literal 0 matches Toast.LENGTH_SHORT in the Android framework, but a reader has to know that. A careless edit could also "tweak" the number without realising it is an enum-like constant rather than a millisecond value. Writing the framework constant by name makes the call say what it means.

The code offers a few alternatives. One is to add a convenience overload on the application class that defaults to short, so callers pass only the message. That would touch another file and change the helper's API, which is more than this clean-up needs. The helper's signature and its other callers are outside this screen and would still need a look before changing. Another is a private constant in this activity. That just invents a second name for something the framework already names. Using Toast.LENGTH_SHORT directly is the smallest change and keeps the call sites self-describing. It only requires importing android.widget.Toast, which the activity doesn't currently import. It already imports other android.widget classes, so the new import sits naturally among them.

Edge cases are minimal because the value passed stays numerically identical. I should confirm that initToast's second parameter is an int used as a Toast duration and not some private code where 0 means something else. If the helper mapped its own values, swapping in the constant would still compile but could mislead readers. I expect it forwards the value to Toast.makeText, but that is worth checking. The vo.getError() call passes through unchanged, including whatever it does when the server sends no error text. This change neither fixes nor alters that.

Nothing else in this file needs to change. The order of checks, the early returns after format failures, the break statements in the response handler, and the success condition on ret all stay as they are. I'm replacing every occurrence in the screen, not just some, so the file doesn't end up with a mix of 0 and the named constant.

Since behaviour is unchanged, a test should confirm that nothing moved. Submitting with an empty phone field should produce "请输入手机号码" as a short toast. A mismatched confirm password should produce "您输入的确认密码不一致，请重新输入" and skip the submit. An empty server response should produce "提交失败". A response with ret "1" should produce "提交成功". If toasts are checked through a shadow or a mocked application, the assertion should be that the duration equals Toast.LENGTH_SHORT. Checking against the literal would defeat the purpose.